The game presenters and fragments refer to RxJava and EventBus types through single-letter names such as `io.reactivex.subjects.c`, `io.reactivex.disposables.a` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what these mean. We want the real public API names used instead, so the code reads clearly and builds against the published libraries.

In GameBannerPresenter, the visibility stream is typed `io.reactivex.subjects.c<Boolean>`. The disposables container is `io.reactivex.disposables.a`. The NotifyDisplay event goes out through `org.greenrobot.eventbus.c.a().d(...)`. From how they are used, these are probably Subject, CompositeDisposable and `EventBus.getDefault().post`. It is unclear why they appear under these names. I will map them to the public names: `Subject<Boolean>`, `CompositeDisposable`, and `EventBus.getDefault().post(...)`. Behaviour should stay the same. The NotifyDisplay is still posted on every bind with the same null-when-no-model arguments.

The same names run through other files, so I have to change them all together or the types stop matching where they are passed between files. That covers the subject fields in the hot-discuss, hot-review, media and auto-scroll presenters and in the home fragments, plus GameRecoAdapter's constructor parameter. It also covers the other EventBus calls: `c(this)` becomes `unregister` and `d` becomes `post`. One mapping needs a closer check. In GameRecoHomeFragment, `subjects.a.create()` becomes `PublishSubject.create()`. I believe that is the right factory, but I should confirm the event timing matches what subscribers expect. For testing, the project compiling and banner visibility events still reaching subscribers are the main checks.